The semantics code in package app.ui uses local aliases such as SemanticsConfig for Compose's SemanticsConfiguration and SemanticsPropertyReceiver. These aliases hide which real type a cast actually needs. Readers have to look up the alias to see why a ClassCastException could occur. The code and comments should name the real Compose types directly.

In TextFieldSemantics.invoke the receiver zx is cast to SemanticsConfig, and setText and insertText are then set on that config as LabeledActions. SemanticsConfig is only a typealias for SemanticsConfiguration, declared in the file that also holds the delegateKeys map. The KDoc on invoke says the receiver must be both a SemanticsPropertyReceiver and a SemanticsConfig, which uses the alias name even though the runtime check is against SemanticsConfiguration. I am deleting the typealias. So I replace the cast with SemanticsConfiguration, add the androidx.compose.ui.semantics.SemanticsConfiguration import, and update the comment. Runtime behaviour stays the same, because a typealias compiles to the same type. The captured readOnly and singleLine values and the order of the two set calls stay as they are.

Removing the alias breaks every other user of it. InspectableSemanticsLambda, PropertyDelegateKey.setValue and SemanticsSelector's cases 16 and 19 each need the same replacement and import. I am also dropping PreferenceConfiguration in favour of SemanticsPropertyReceiver, and SemanticsEntry in favour of SemanticsNode in SemanticsSelector. A full build is the real test: any leftover use of a removed alias fails to compile. A semantics test on the text field should probably still find setText and insertText on the node.